The micro-video listing ignores the album flag that callers pass to avDocTypeMicroVideoRepos. The request always goes out with 0, so screens that ask for album-flagged micro videos get the wrong list. The caller's albumFlag value should reach the server.

Right now avDocTypeMicroVideoRepos takes an albumFlag parameter but never uses it. It calls avDocService with null as the fourth argument and a literal 0 as the last one. Its doc comment even says both are fixed no matter what the caller passes. The 0 looks like a leftover hardcode, and it makes any non-zero albumFlag from a caller silently do nothing. The fix is to pass albumFlag through in that last position. The fourth argument stays null, and the comment gets updated so it only describes the null.

albumFlag is a non-null Int, so there is no nullability question here. Callers that already pass 0 see no change. I should probably go through the call sites to check that none of them passes a junk value and was only working because of the hardcode. A test should check that a given albumFlag shows up as the last argument to avDocService.